The recorded-video list query sometimes stalls or returns the wrong files. If the recorder answers a page request very quickly, or reports an error straight away, the query still sits out its full 10-second wait before moving on. If an answer arrives after the wait has already timed out and the page was requested again, that page's files can be added twice. Cancelling the query also does nothing: it keeps asking for pages. The list should come back promptly and without duplicates, and the query should stop when it is cancelled.

Right now, call() loops while isOver is false. Each pass sends queryMediaFileList for the current index, then enters mLock and waits up to 10000 ms. The callback moves index on by the page size, appends to cacheInfos and calls notify under mLock. The notify only reaches a thread that is already waiting, so an answer that lands before the wait starts is lost and the thread waits out the timeout. This now matters more, because the SDK wrapper probably calls cal.error(-1) synchronously when the call throws. The timeout also causes another fault: after it, the loop asks again with the same index, so both the late answer and the new one append the same page.

I am adding an answered flag under mLock. I reset it before each request, set it in both call and error before notifying, and wait only if it is still false. This is the usual guarded-wait shape. It is simpler than swapping the lock for a latch per request. Each request also captures its index as requestIndex, and call returns early if index has moved since then. That way, of two answers for the same page, only the first counts.

At the moment, InterruptedException is printed and swallowed, so a cancelled future keeps querying. I will rethrow it after printing. A test should check three things: a callback that answers synchronously does not cost 10 seconds, a duplicate or late answer for a page adds its files only once, and interrupting the thread ends call() with InterruptedException.